When companies are added to a wallet from the "add companies" screen, they are saved only on the device. If that wallet already exists on the website, the site never finds out, even though removing companies from such a wallet does notify the site. The added companies should reach the site, so the wallet's company list stays the same on the device and on the web.

Right now the branch for CarteirasEmpresasAdicionarEmprActivity runs over the adapter inside one transaction. For each selected row it fills a SaleSummary item and saves it with db.saveCarteiraEmpr, then commits and returns null. Nothing is queued for the site. The delete path, as the new comment puts it, sends an "EXC" job, so additions need the matching "CAD" job. To build it, I collect each saved item in a list while the loop runs. After the transaction ends, I look up the wallet with db.findWallet(act.idCarteira) and enqueue only when it exists and has webId > 0. A wallet that is not on the site yet has nothing remote to update, and it probably gets its companies when it is first uploaded. I still need to check that.

I queue after endTransaction, not inside the try. That way a rollback never leaves a job pointing at rows that were not saved. The job goes through SyncJobList.createJobList, addId of SyncJob.enqueueCarteiraEmpr(wallet, added, "CAD"), then enqueueIfPending, the same way other jobs are queued. Checked exceptions get wrapped in a RuntimeException. If nothing was selected, the list is empty; I should confirm enqueueCarteiraEmpr copes with that. The imports for SyncJob and Wallet are needed. A test should pin down that one "CAD" job with exactly the added companies is queued for a wallet with webId > 0, and that no job is queued for a local-only wallet.